On the jump test results screen, tapping the info button before the shoe has returned the results crashes the screen instead of opening the info screen, because the action tries to label the current result for analytics when none exists yet. The info screen should open whenever info is tapped. Separately, the Save path on a valid result should keep the buttons disabled while finalizing runs, as the Redo path on a failed result already does.

In the results activity, getAnalyticsLabelForCurrentState dereferences jumpTestResult with no guard. Its own comment says it relies on results having arrived before any tracked button or menu action. That assumption fails whenever the controller answers on its executor and the user taps something first. Tapping the info button probably runs the analytics label before starting AtlasJumpTestMoreInfoActivity, so it hits a null pointer. I don't want to block taps until results arrive. The simplest fix is to return an empty label when jumpTestResult is null, because there is no state to describe yet, and let the action go ahead. The rule that every non-valid result other than too-few-jumps, discards included, is labeled "GCT" stays the same. While I'm in this file I'll also call disableButtons() after finalizeJumpTest() in the save branch that sets result 86. That matches the Redo behaviour and stops a double tap while finalizing, and the comment there needs rewording to match.

The existing tests use the debug-tool controller, which apparently delivers results right away, so none of them reach the pre-results state. The new Robolectric test builds an AtlasJumpTestControllerImpl with an Executor that only queues the runnables and never runs them, so results never arrive. It then taps jump_results_info_button and checks that the next started activity is AtlasJumpTestMoreInfoActivity.